This publish-question screen has some small maintenance debts. When image uploads are retried or the 45-second upload timeout fires, queued image requests are cancelled by a hand-typed tag string rather than by the tag the image helper itself defines. If that tag ever changes, cancellation would quietly stop working and stale uploads would keep running. The same file also has inconsistent local names and one fully qualified type in a method signature where the short name is used everywhere else. I'd like this tidied up with no change in behaviour.

Right now the retry path and the timeout path each call cancelAll on the multi-request queue with the literal "ImageHelper". The comments around them depend on that call working. In the retry path, everything still queued under that tag is dropped and only entries in imgUploadFailedInfoList are resent. In the timeout path, which runs on the Timer thread, the cancel happens before mHandler is sent START_POST_ACTION. Both depend on the string matching whatever tag the image upload requests are actually created with. A literal repeated in two places is the sort of thing that drifts.

So both calls should refer to ImageHelper.TAG, which is presumably the same tag the helper uses when it queues its requests. I still need to confirm that ImageHelper.TAG is accessible from here and that its value is exactly "ImageHelper". If the value differs, this is a behaviour fix, not a no-op, and I'd want to know that. I'm not adding a new local constant in this activity because that would only move the duplication. The helper that tags the requests should own the name.

While I'm in the file, a few other things bother me. In onKeyDown the parameter type is spelled android.view.KeyEvent, but the body already uses KeyEvent.KEYCODE_BACK and KeyEvent.ACTION_DOWN unqualified, so the import is evidently there and the short form is enough. In onActivityResult under ZCR_REQUEST_CODE, the temporary tmPubToObjectItem becomes chosen. In the post routine, mMobileUser is a method local, not a field, so the m prefix is misleading and user fits better. These renames are purely local. The null check still guards assignment to pubToObjectItem, and the userId and cityCode params are still read from MobileUser.getInstance() after UserUtil.initUser(). The button text, drawable and focus handling are unchanged.

I don't expect edge-case changes, as long as the tag value matches. The ordering in the timeout path stays as it is: log the success and failure lists, cancel, then hand off to the handler. The synchronized block over imgUploadFailedInfoList in the retry path is not touched. The one risk I can see is a mismatch in the tag. Cancelling under the wrong tag would leave first-round requests alive alongside the resent ones, or still running after the timeout.

For verification, a test should confirm that requests queued by the image helper are actually removed when the retry and timeout paths run. Concretely, after a cancel no success or failure callbacks from the old requests should arrive. Otherwise, picking a say-to target, posting, and pressing Back with and without the emoji panel open should behave exactly as before.